Two tests in SessionJobsTest, one checking that accepting a new data policy on Home is confirmed by the server and one checking that accepting it while offline asks again, each start with the same dozen lines. Both sign up and log in, open Home, publish data policy version 2 on the stub server, trigger a sync from the menu and wait for the policy dialog. This duplication makes the tests harder to read and means any change to how the policy dialog is reached has to be made twice. The setup should live in one place, and both tests should behave exactly as they do now.

Right now homeAsksToAcceptANewDataPolicyAndTheServerAcceptsAgain and acceptingTheDataPolicyOfflineAsksAgain each do the same setup. They call signUpAndLogIn("ann@example.com") and measure(120, 40), then open HomeActivity. They deep-copy the stub's operator data, set dataPolicy.ver to 2 and store it back. They idle the main looper for two seconds, click menu item 1, and idleUntil the latest dialog is showing and has an R.id.description view. Only after that do the two tests differ. One presses the positive button and expects the stored policy version to become 2. The other takes away the active network, presses positive, and expects a dialog to still be showing.

I want to move that shared prefix into a private helper that returns the HomeActivity. The offline test needs the activity to reach the ConnectivityManager, and the first test keeps a local home as well. The tests get the dialog through ShadowDialog.getLatestDialog() anyway, so the helper doesn't need to return it. I could return both the dialog and the activity in a small holder, or move the setup into an @Before method. A holder adds a type just for this. An @Before would force the sign-up and the policy bump on every other test in the class that doesn't want them. A helper that throws Exception, like the tests do, keeps each test's flow readable, and a short doc comment can say what state it leaves the app in.

In the offline test, the helper has to leave the dialog as the latest one before the test captures it in policy. The network change and the click have to happen after the dialog is up, so the order stays what it is today. The first test's remaining assertions, the version check and the isDataPolicyExpired check, stay as they are. I should move the body over unchanged, keeping the two-second idle and the dialog predicate, so the timing doesn't drift.

No production code changes and no new test is needed. What matters is that both tests still pass. The server-accept test should still see getDataPolicyVersion() reach 2, and the offline test should still find a showing dialog after the click.